Screens built on the shared search bar cannot get at the bar's toolbar through their binding, so none of them can install it as the activity's action bar. That leaves them without an action bar title, menu or navigation icon. The toolbar inside the search bar should be reachable from the binding, so a screen can make it its action bar.

SearchScreenBinding currently exposes the icon, title and subtitle views, the bar, the container, the close button, the ParamsSearchView and the panel, all set through its protected constructor. The toolbar view in the layout has no field, so a screen would have to find it by id itself. I'll add a non-null public toolbar field of type androidx.appcompat.widget.Toolbar, documented as the bar's toolbar that a screen can make its action bar. The constructor takes it as a new last parameter, which leaves existing argument positions unchanged.

Every concrete subclass has to pass the new argument. For SearchBarBinding, that means mapping the search_toolbar id to a new slot 8 in viewIdMap, raising the mapBindings count from 8 to 9, and casting bindingComponents[8]. Any other subclasses still need a look. Because the field is @NonNull, a layout without search_toolbar would hand in null, so each layout behind these bindings has to contain the view. A test should inflate the search bar and check that the binding's toolbar is non-null and can be passed to setSupportActionBar.